In CreateShipmentActivity_ViewBinding, unbind() leaves the focus-change and touch listeners set on the warehouse, order and store name views, while it does clear their text watchers. Those listeners keep referring to the activity after unbind. Unbinding should clear every listener that binding attached to these three views.

Right now unbind() nulls the target fields. For each of warehouseNameView, orderNameView and storeNameView it removes the text watcher and then nulls both the watcher field and the view field. Nothing clears the OnFocusChangeListener or the OnTouchListener on those views. If binding sets them, which is probably so, they are anonymous classes holding a reference back to the target. A view that outlives the activity, or any stray callback after unbind, would then still reach the activity. That leaks it and can call into a target whose fields are already null.

The fix follows the existing per-view block. For each view I call setOnFocusChangeListener(null) and setOnTouchListener(null) alongside removeTextChangedListener, and I do it before the view field is nulled. I should check in the bind code that these are the only listener kinds attached, so none is missed. A test should bind, unbind, and then confirm that none of the three views still holds a focus or touch listener.